The code that picks row versus column direction in ReductionOperator casts the orientation state value to a local Role enum. Other parts of the project now hold Compose's Orientation there, so this check has to use the same type. Otherwise the cast fails or the direction comes out wrong.

Right now the invoke path reads state.orientation, casts its value to Role, and compares it with Role.Vertical. The result is the rowDirection flag passed to CollectionUtilsKt.createOriented. The rest of the codebase is moving orientation handling over to androidx.compose.foundation.gestures.Orientation. SwipeAnchorState, AdjacentIndexes and Coroutines already store and compare Orientation.Vertical. If the holder behind state.orientation now carries an Orientation, the Role cast throws at runtime, so this site has to follow.

I will import Orientation and change both the cast and the comparison constant. Only one of them would not be enough: the comparison has to be between values of the same enum. The comment still holds, since only Vertical gives true and every other value is treated as the other direction. I still need to check that whatever writes state.orientation really stores an Orientation. A test should confirm that Orientation.Vertical gives rowDirection true, that Horizontal gives false, and that no ClassCastException is thrown.